Screens in the app show raw translation keys such as "session_label_registered" or "attendees_label_no_results" where readable text belongs. The personal program, attendee search, profile, form and help screens should show real words in the user's language, because a key means nothing to an attendee.

Today the personal program test asserts that the keynote's tag reads "session_label_registered". That means the session tag resolves to the key itself, not to its text. The other screen tests pin keys the same way: the attendee search's empty message, the profile's logout and personal-info entries, the e-mail toast, the form's camera button and a help tip. So the tests currently lock the bug in. Probably the key lookup falls back to the key whenever no translation is loaded. That fallback needs a look in the translation code, since the fix has to produce real text there and not one string at a time. Once it is fixed, the tag should read "Registered".

While updating this test I also want to pin the rest of the row. The keynote's time should read "09:00 - 10:00" and the pending meeting's "14:00 - 14:30". The day header just before the keynote should read "14/11/2017" in day/month/year. The existing checks stay as they are: the header comes before the meeting and the meeting before the keynote, the meeting and keynote are four entries apart, and "Networking lunch" is absent. The other tests change from keys to their texts. A broader test that opens every home tile, as an extra check, should find no snake_case key in any screen text, menu item or title.